In the items list, every row fetches its picture over the network on the main thread each time the row is drawn, and a recycled row can keep another item's picture. Pictures should load without blocking the UI, be fetched once per list load, and always match their row.

Right now the adapter's getView lifts the StrictMode thread policy with permitAll and calls Util.getBitmapFromURL inline. The policy stays lifted, and every row waits for the fetch while it draws. Each redraw, even a plain notifyDataSetChanged, fetches again. When no bitmap comes back, a recycled ImageView keeps an earlier row's picture. I'll keep fetched pictures in a map keyed by ref, with null meaning "fetching or none". The map is cleared when the list reloads. Fetches go to a single-thread executor that is shut down in onDestroy. The view gets tagged with its ref and cleared first, so a late answer only lands if the tag still matches. I'm not just re-lifting StrictMode more narrowly, because that still blocks the draw.

The test should check that BOOT1 still shows its 8-pixel-wide bitmap and SHIRT1 shows none. It should then count the "photo " lines in the server log, call notifyDataSetChanged, settle, and assert that the count does not change. That proves a redraw uses the cache instead of fetching again.